The local variable and parameter names in ScreenStateMonitor do not match what they hold. The constructor parameter of type RequestSource is called sharedPreferencesLoader. A HandlerExecutor cast from the lock field is called sharedPreferences. A ResetTask is called disableCallback, and in the service call the RemoteClient is niClient while the service proxy is remoteClient. Anyone reading or debugging the screen-state toggling and the one-way service request is misled by these names. The wanted outcome is names that describe each value's type and role, with no change in behaviour.

The class has three constructors. One takes a RequestSource and stores it in mainHandler, but the parameter is named as if it loaded shared preferences. The Looper-only constructor builds a Handler in a local called mainHandler, which shadows the field it is about to assign, so the reader has to check which one is meant. In the state-change branch, this.lock is cast to HandlerExecutor and named sharedPreferences, and its handler posts a ResetTask called disableCallback with a 1000L delay. In the binder path, the RemoteClient is niClient and the service obtained from it is remoteClient. That last pair is the most confusing, since the service object carries a client name and the real client carries an unclear one.

I'm limiting this to renaming locals and the one constructor parameter, so every statement keeps its meaning. The new names are requestSource, handler, mainThreadExecutor, resetTask, client, service and request. I'm leaving the field names alone. The fields carry odd roles: lock is cast to an executor, and mainHandler holds either a HandlerExecutor or a RequestSource depending on the constructor. That is where the confusion comes from. Renaming or splitting them would touch every use across the class, and that needs a separate look at all the code paths. Keeping fields stable means nothing outside the class is affected.

I need to avoid new shadowing or collisions. The Looper constructor already has a local called mainThreadHandler, so calling my local handler is distinct. In the try block the catch variable is named ignored. The enclosing method also uses ignored as a variable, which this method may share, so that is worth checking. My new names do not clash with either. The constructor parameter is renamed only inside its own body, and Java callers bind by position, so no call sites change.

Since behaviour must not change, the test is that the class compiles and existing behaviour still holds. The enabled toggle should still post the delayed reset after 1000L and post the state-change task. The remote path should still write a ServiceRequest with code 1 and the source value, then transact one-way with code 2. No new test logic is needed beyond confirming those paths still run.